A page's header and footer settings (record 4057) are exposed only as general document properties, and the 4058 atom inside them is handled as a document-properties record. This does not match what the atom holds: a date format index and flags for which fields are shown. Callers need these settings typed as the page's own header and footer settings, read from the atom, so slides and notes report the correct date format and visible fields.

TypefaceSet is the 4057 container. It listens for its children, keeps any 4058 child by casting it to DocumentPropertiesAtom, and implements com.quaridor.office.DocumentProperties. Its file name and title come from 4026 text records, looked up by instance through ShapeLookup.typeAndInstance. The 4058 record is really a header/footer atom: a short date format index, then unsigned format-type flags. So I want it parsed and cast as HeadersFootersAtom, and the container should declare the narrower Notes interface. Because Notes extends DocumentProperties, ThemeDelegate's cast of the found 4057 record to DocumentProperties should still work. When no record is found, ThemeDelegate still falls back to DefaultShapes: primary for type 3, secondary otherwise. I keep the field, listener and type check as they are and change only the atom class, the interface and the text lookup.

The lookup helpers are being renamed across the package, so the text search here has to use typeInstanceMatcher with the same type 4026 and the wanted position. The record factory and any other users of the old names still need a look. A test should load a 4057 container that has a 4058 atom and check that the date format index and format type are read from it. It should also check that file name and title come back from the 4026 text records at their instances, and that a page with no 4057 record gets the default settings.